The HTTP callback interface names its completion and failure methods `onCompleted2` and `onError2`. The stray "2" suffix is confusing and out of line with `onStart` and `onSuccess`. Rename them to `onCompleted` and `onError` so the callback contract reads consistently for everyone implementing it.

`HttpCallback<T>` declares `onStart`, `onCompleted2`, `onSuccess`, and `onError2`, in that order. The numeric suffix means nothing clear. Every request loader that builds an anonymous callback, such as `QuestionDetailsRequest`, overrides these suffixed names. Inside them it logs through `LogController` with messages that already say "onError()" and "onCompleted()", then forwards to `task.callback`. The names in the code disagree with the logs and with the sibling methods.

I want a plain rename: change the interface and every implementer together, with no behaviour change. I'm not adding new methods and keeping the old ones as deprecated delegates. That would leave two names for the same event and invite implementers to override the wrong one. Because each implementer uses `@Override`, the compiler will flag any override I miss, and any leftover call site still using the old names will also fail to compile. So the build itself shows how complete the rename is. Besides the loaders, I still need to check other `HttpCallback` implementations and the code that invokes these methods. A useful test drives a loader's callback through error and completion and checks that `task.callback` gets `onFailure` and `getCode` as before.